The key() helpers in the CaldalinConstants nested interfaces (CustomParams, ContentTrack, ContentGroup, MediaGroup, SessionParams) build their keys by calling into `_COROUTINE.a_2.h`, a helper with an unclear name that has nothing to do with these constants. Anyone reading these helpers can't tell what key format comes out, and the constants depend on an odd external class. Each key should plainly be its two-letter prefix followed by the numeric id, readable in place with no outside dependency.

Each key(int id) helper passes the id and a two-letter prefix ("cp", "ck", "cg", "mg", "cs") to `_COROUTINE.a_2.h`. Judging from the call, that helper most likely just concatenates the prefix and the id, but its name says nothing and its behavior has to be checked. I need to confirm it really produces the prefix followed by the decimal id, with no separator, padding or reordering. Otherwise an inline replacement would change every key, and any persisted data or lookups that rely on the current strings would break. Assuming it matches, I'll write plain string concatenation, such as "cp" + id. That keeps the methods pure, as their @Contract(pure = true) annotations claim, and drops the coupling to an unrelated class.

I'm keeping the existing method signatures, the @Identifier annotations and the prefixes as they are, so callers see no change. I considered a shared private helper that formats prefix plus id, but it would only reintroduce the same indirection for a one-expression body, so inlining in each of the five interfaces is clearer. Negative ids would come out with a minus sign after the prefix; the @Identifier annotations probably limit ids to defined constants anyway. After this, the import of `_COROUTINE.a_2` may become unused in this file and should be cleaned up if it exists. A test should check that each key() returns exactly the prefix concatenated with the id for a few representative identifiers, and that the results match what the old helper produced.